Several shared static fields and getters in AppConstants have names that say nothing about what they hold. The audio player's chosen playback speed lives in a field named as if it were an image scale. The WeChat app id, the socket address and state, and the swipe lock of the video feed also sit behind unrelated names such as a base path or a retry count. Anyone reading the audio speed panel, the payment code or the feed has to trace each value to learn its meaning. Every such field and getter should be named for what it holds, with behaviour unchanged.

In the audio view, the speed panel's five options each raise `skipNextUpdate`, store a literal speed (0.75, 1.0, 1.25, 1.5 or 2.0) in `AppConstants.imageScale` and call `playService.setSpeed2` with the same value. When the panel is rebuilt, `imageScale` is compared exactly against the first four of those literals to choose which option to highlight, and anything else falls through to option 5. `PlayService` also reads `imageScale` when a new item starts, so the stored speed carries over. The value works correctly. Only its name is wrong: it holds an audio playback speed and has nothing to do with images.

The same problem affects the neighbouring fields. `basePath` is registered with the WeChat API and sent as `appId` in every payment request, so it is the WeChat app id. `retryCount` is the swipe lock in the horizontal video feed: it is set to 1 or 2 on a swipe and cleared at exact scroll offsets. `requestCode` is reset to 10001 before the socket service starts. `sharedBase` and its getter probably hold the socket address. I am renaming them all together so that AppConstants reads consistently. The getters `getBasePath` and `getSharedBase` get matching names.

I am choosing a straight rename over moving the speed into `PlayService` or wrapping it in accessors. A move would change when the value is created and reset, and the playback and speed-panel code depends on it keeping its current default of 1.0 for the life of the process. A rename keeps the type, the default and the exact float comparisons. Those comparisons stay valid because only the literals written here and the 1.0 default ever reach the field. Comments that mention the old names also have to change, in the audio view, `HJLScrollView`, `AppRegister` and the WeChat payment code, or they will mislead readers.

All call sites must move together: the payment activities, `AppRegister`, the application's WeChat and socket startup, `ColumnFragment`, `HJLScrollView` and `PlayService`. I still need a project-wide search for the old names, including any remaining callers of the renamed getters. Compiling is the first check. After that, tests should confirm the following. Picking 1.25X and reopening the panel highlights option 3. A fresh start highlights option 2. A new audio item keeps the chosen speed. A payment request still sends the same app id that was registered. Feed swiping still locks after a swipe and unlocks at offset 1080.